StampPricesRequest, the abstract base screen that toggles the progress, error and neutral views, extends an unclearly named superclass, `AccountNumberAdapter$ViewHolder`, instead of a recognizable activity type. Screens built on it should inherit standard AppCompat activity behavior directly, so the hierarchy is readable and the base works like a normal activity.

StampPricesRequest is an abstract base that keeps nullable references such as progressBar and errorLayout, and switches between loading, error and neutral states with safe calls. Its parent right now is `AccountNumberAdapter$ViewHolder`, a name that says nothing about what it provides and reads like a RecyclerView holder, not a screen. Since this class manages whole-screen state views, it probably expects activity facilities such as findViewById and lifecycle callbacks. Extending AppCompatActivity directly states that dependency plainly, so I am importing androidx.appcompat.app.AppCompatActivity and changing the supertype. The other option would be to keep the odd intermediate class and rename it, but that leaves an extra layer whose purpose is unclear.

I still need to check whether `AccountNumberAdapter$ViewHolder` supplies anything the subclasses depend on, such as overridden lifecycle methods, helpers or theme setup, because that behavior would be lost. I also need to check any code that casts to or type-checks that class. A test should confirm that a concrete subclass launches as a normal activity and that the loading, error and neutral states still show and hide correctly, including on layouts that lack some of the view ids.